The generated JAXB binding classes give the same serialization helpers different, misleading parameter names. In OldPoolingTypeImpl the output stream for strip, writeElement, beginElement and endElement is called `packetOut`, as if it were a network packet. The element name passed to `strip(String, int, ...)` is called `value`, which collides with the real value argument of writeElement. getRootName names its ignored argument `rootName`. Sibling classes use `op`, `sp`, `on`, `m`, `spacer` for the same things. I want consistent, descriptive names across these classes so they read alike and are easier to maintain, with no change in behaviour.

In OldPoolingTypeImpl the helpers writeElement, beginElement and endElement print `tab` tab characters and then an XML open tag, close tag, empty tag or value element to a PrintStream. strip(elementName, tab, out) opens the element, writes min, max, step and period when they are set, then closes it at `tab - 1`. The overloads fill in System.err or "oldPoolingType" as defaults, and strip2 captures the output into a ByteArrayOutputStream. All of that works. The trouble is the names. The stream is `packetOut` even though nothing about packets is involved. The first String argument to the public strip methods is called `value`, even though it is the element name. In writeElement, `value` really means the text content, so the same word means two things within a few lines.

The sibling binding classes show the same drift with different words. SmtpSenderTypeImpl uses `op`/`sp`, SecurityServicePropertyTypeImpl uses `on`, and SecurityServiceTypeImpl uses `m` and `spacer`, where `spacer` is actually the element's value. I'm settling on a small vocabulary: `out` for the stream, `elementName` for the tag being stripped, `value` only for text content, a tab count for indentation, and `dummy` for the getRootName argument, which every one of these classes ignores while returning a fixed root such as "jeus-system" or "ejb-engine". `_getElementId` takes `elementName` here already, and the siblings move to it from `local` and `str`. In this file I keep `tab` rather than `tabs` to keep the edit small. I could also rename the helpers' unused trailing `value` parameter or drop it. I'll leave the signatures' shape alone, because these are generated-style classes and the private helpers are called positionally.

The change is purely lexical. The method signatures keep the same types and order, so the public overloads of strip and getRootName stay binary- and source-compatible with callers and with whatever interface declares them. Parameter names aren't part of Java's call contract. The one place to be careful is the three-argument `strip(String, int, PrintStream)`. I must not end up with a parameter shadowing a field or local. The only locals in these methods are `bout` and the stream in strip2, and the loop variable `i` is untouched. Inside strip, every former `value` must become `elementName`, including the endElement call, or the close tag would silently come from something else. Renaming `packetOut` in strip2, where it is a local, follows the same rule.

Other generated binding classes not yet touched probably still carry the odd names and should get the same treatment over time. That should be checked rather than assumed.

A test should pin the output, not the names. For an OldPoolingTypeImpl with min, max, step and period set, strip2 should return "<oldPoolingType>", then each set field on its own line with one tab of indentation, then "</oldPoolingType>". Unset fields should be omitted, and getRootName should still return "jeus-system" for any argument. The same check for the sibling classes, including the nested property indentation in SecurityServiceTypeImpl, would confirm nothing moved.